The factory for WalletHistoryViewModel never has its repository provider set. Nothing assigns the field, and there is no way to build the factory with one, so calling get() fails. The factory should be buildable with a UserWalletRepository provider, like other Dagger factories, so that the view model can be injected.

Right now WalletHistoryViewModel_Factory declares a mutable walletRepositoryProvider field but has no constructor that takes it, and nothing assigns it. get() calls walletRepositoryProvider.get() and passes the result to newInstance, so the provider is dereferenced while still null. The class has no way for callers to hand in the dependency. Whatever wires this view model probably expects the usual Dagger factory shape: a static create method plus a constructor that stores the provider.

I'll make the field final and add a public constructor that takes Provider<UserWalletRepository>. I'll also add a static create(Provider) that returns a new factory, so it matches the usual Dagger factory shape that the component code probably calls. Making the field final makes sure it is set once and never reassigned. get() and newInstance keep their behavior. A test should build the factory through create with a stub provider and check that get() returns a view model built from that provider's repository.